The start-button animation listener in the guide screen keeps its constructor argument in a field called `visibility`. That name suggests an Android View visibility constant, but the value is only a 0-versus-nonzero switch for hiding or showing the button. Readers can misread it and pass the wrong thing. The name should say what the value actually means, with no change in behavior.

GuideButtonAnimListener takes an int it stores as `visibility`. In onAnimationStart, a nonzero value makes startButton VISIBLE, and zero makes it unclickable. In onAnimationEnd, zero sets it GONE and anything else makes it clickable. The value is never handed to setVisibility. It only picks a direction. That causes trouble because View.VISIBLE is itself 0. A caller who passes View.VISIBLE, trusting the name, gets the hide path instead of the show path.

I considered changing the checks to compare against View constants. That would change behavior for existing callers, so I'm only renaming the field and the constructor parameter to `mode`, and updating the class comment to match. GuideRadioAnimListener has the same misleading `visibility` field and gets the same rename. Callers pass a positional int, so they probably need no edits, but that is worth confirming. No logic moves, so a test only needs to confirm that 0 still hides the button and nonzero still shows it and makes it clickable.